On the main screen's grab-order tab, the list of open supply plans stays empty for a driver who has set no amount filter. The page sends its lower and upper amount bounds as decimal text such as "0.0", and these are read as real limits, so plans are filtered out. With no bound set, every open plan should be listed so drivers can see and take the available work.

When the second bottom tab of MainActivity is selected, GrabOrderFragment shows an AcceptPickGrabFragment child. That child fills orderListAdapter from the supply-plan query, and it sends its amount bounds as decimals, "0.0" when the user has set nothing. The handling of those parameters, probably on the server side or in the test backend, seems to treat only an exact "0" or an empty value as "no bound". A "0.0" then becomes a real limit and filters plans away. I would rather make the bound parsing numeric, so that any zero value means unbounded, than force the page to send integers. The decimal form is what the page sends now, and other callers may do the same. The parsing code still needs a look to confirm where the comparison happens. Edge cases are one bound set and the other zero, and blank values.

The test should log in through SharedUi.loggedIn, open MainActivity at "/main/activity", and select tab 1. It then finds the AcceptPickGrabFragment among the GrabOrderFragment's child fragments and waits until the adapter has data. Finally it asserts that the adapter's size equals the number of "supplyPlans" in the BackendServer data, so that no plan is dropped.